Four photo-picking screens each keep their own copy of the image-size lookup behind the 8 MB limit. The copies have drifted: one throws where the others return 0. All pickers should measure a chosen image the same way, so the limit behaves consistently.

Each activity has a private CheckFileSize(Uri). It asks the content resolver for an AssetFileDescriptor and returns its length. If that fails, it falls back to the length of the file at the URI's path. networkphotosharingActivity and UpdatePhotoAlbumActivity wrap the fallback and return 0 on error. photosharing also checks file.exists(), which adds nothing, because File.length already gives 0 for a missing file. uploadphoto calls new File(path).length() directly. A null path there throws, and the exception reaches its outer catch instead of yielding a size.

I'll put one static helper in HelperClasses.GeneralFunctions, next to the other shared functions. It takes a Context because it needs the content resolver. It keeps the descriptor-first order and falls back to the path, with any fallback failure giving 0. Then I'll delete the four private copies, point each call site at the helper, and drop the File and AssetFileDescriptor imports that become unused. I still need to confirm that HelperClasses imports File. UpdatePhotoAlbumActivity's comment should now describe the provider-based size.

Tests should pin three cases: a provider that reports a length gives that length, a path-only URI gives the file's length, and a URI with no path or no file gives 0.